On the reply-detail screen for a comment under a social post, only the first page of sub-replies ever shows up. When a comment has more replies than fit on one page, scrolling to the bottom does nothing, so later replies can't be reached. Scrolling to the end of the list should fetch and append the next page, as other paged lists in the app do.

ReplyActivity builds a ReplyDetailsAdapter over datalist, adds the header view and an item click listener, and sets it on the RecyclerView. The activity already implements a BaseQuickAdapter interface, probably the load-more request listener with a handler that asks for the next page. However, nothing registers the activity with the adapter, so reaching the bottom never triggers a request. I'll call adapter.setOnLoadMoreListener(this, recyclerView) right after the adapter is constructed and before the header is added. That reuses the adapter's own load-more mechanism. Adding a separate scroll listener on the RecyclerView would duplicate it. I still need to check that the handler uses the page counter and stops loading once the response's totalPage is reached, so a single-page comment doesn't keep asking.

In TwitterDetailsActivityTest, the stubbed sociaTopicComentSunPage response currently reports totalPage 1, so the existing test could never show paging. I'll change it to 2. After the first page's "谢谢" row is asserted, the test idles the main looper with StandIn.idle() and then checks that the latest request to that endpoint carries page "2". That pins down that the list really asks for the second page when it reaches the end.